When saving UIDs to the ECU with none to sync, the "clear ECU" confirmation (id_clear_alert) keys off the checked UIDs, not whether the list is empty. It should warn only when the UID list has nothing left. Also, UidDatabase now lives in the `database` package.

When `syncUids` is empty, the save handler decides whether to show the id_clear_alert dialog by testing `adapter.getCheckedUids().isEmpty()`. `syncUids` is probably built from the checked entries, so that test adds little. The result is that the clear warning seems to depend on the check state, not on whether any UIDs remain. The surrounding comment calls this case the user clearing the ECU. I read that as an empty list, so I'll test `adapter.getAllUids().isEmpty()`. I'm not removing the inner check, because the branch where the list still holds UIDs but none are selected probably needs its own handling. That path still needs a look.

A test should pin this down. An empty adapter list with nothing to sync shows the clear confirmation. A non-empty list with nothing checked takes the other path. Separately, `UidDatabase` has moved from `db` to `database`. The import here changes, and so does the import in every other class that uses it.